Editing an existing point of interest corrupts it. If you change only its title or description and press UPDATE, the server ends up with the POI at 0,0, with no address, and with a type that may not be the stored one. An edit should keep the POI's place, address and type unless the user changes them.

In the update branch of the save handler, the request map is built with hard-coded "0.0" for lat and lng and null for address. Only title, description and type come from the screen. The type comes from the poiType field. In edit mode the setup code maps the stored type code to a list label, e.g. "shopping-bag" to "shopping bag". That mapping works on a name that appears to shadow the field, so the field changes only through onItemSelected(String). If the user never re-picks a type, the update sends whatever the field already held.

My fix is to send the POI's own getLat(), getLng() and getAddress() on update. In edit mode I also set this.poiType to the stored code before the label switch runs. This keeps the code form, such as "shopping-bag", which is what the server expects, while the spinner still shows the label. Picking a new type still overrides it through onItemSelected. The setup that seeds latitude, longitude and address from the POI belongs alongside this.

A test should create a POI, edit only its description, and check that lat, lng, type and address on the server are unchanged.